The launcher's check that a picked or captured photo path holds a readable image relies on a bitmap helper in an older utility package. Bitmap decoding should come from the one shared decoder in the core graphics package, so that there is a single implementation to maintain and test.

Right now the launcher decodes imagePath through the old com.bitmap.util BitmapDecoder.decodeScaled at 20 by 20. It only does this to confirm that the path is a readable image. The bitmap is never used, and a non-null result is what starts AddFrameActivity with the "imagePath" extra. The core package has a BitmapDecoder.decodeFile(path, maxWidth, maxHeight) with the same arguments and the contract the launcher needs: it returns null when the file is not an image. So I switch the import and the call and leave the surrounding logic as it is, rather than writing a separate validity check here. For a non-image file the bounds pass reports no usable size, the sampling loop never runs, and the real decode returns null, so the existing fallback path still handles that case.

Other callers of the old helper probably still need a look before that package can be retired. A test should pin two cases: a real JPEG path launches AddFrameActivity carrying imagePath, and a path that is not an image does not.